The reply parser drops any response that has no request id, and a response carrying two request ids shows up twice. Callers need exactly one entry per response element in the controller's reply, so that failures without an id are not silently lost and counts are right.

Right now the SAX handler in ResponseReader makes a new Response when response.text ends. It adds that object to responseList only when a request.id element ends. So a response with no request.id never reaches the list. A second request.id adds the same object a second time. The cause is that the add is tied to the id element and not to the response itself. The javadoc on read() and the inline comment describe this old behaviour too.

I want to move the add to the end of the response element. The request.id branch will then only set the id. Each response is added exactly once, with or without an id. When two ids appear, the later one overwrites the earlier through setResponseId. That matches one entry per response.

I still need to check what happens when a response element has no response.text. The handler would then add a null or a stale object. I also need to check that callers reading getResponseId can handle null.

Tests should pin down three cases:
- a response with no id is returned;
- a response with two ids is returned once;
- the list size equals the number of response elements.